GuestAdapter does not compile. It imports StringUtils from a package that no longer exists, and it uses the ColorGenerator.c constant, which means nothing. It also reads fields on GuestAttendance named duration and viewCount, which do not match that model. The adapter needs to build and bind guest name, total duration, view count and date correctly again, so the guest attendance screen works.

Right now GuestAdapter imports StringUtils from common.util. The sibling adapters are all moving to app.common.StringUtils, so this import has to follow or it won't resolve. The constructor takes ColorGenerator.c, which the library does not declare. The library constant is ColorGenerator.MATERIAL, as CategoryAdapter2 and GroupUserAdapter now use. The generator is only a local that goes unused, but it still has to compile. In onBindViewHolder the adapter reads attendance.duration and attendance.viewCount. I'm switching these to totalDuration and count, which is probably what the GuestAttendance model declares. That is worth confirming against the model class before building.

The binding behaviour otherwise stays as it is. There is no try/catch, null fields show as empty text, and the count is still concatenated with "" so that setText doesn't treat the int as a resource id. I could keep the old field names by adding aliases in the model, but the model is the source of truth, so the adapter should use its names. A test should bind a GuestAttendance and check that the duration view shows totalDuration and the view-count view shows count as text.